The wallet screen is missing or wrong in several places. Margin borrow and repay only say the feature is not offered. Demo mode still loads the real exchange wallet instead of the virtual one. "Add coin" copies whatever coin is listed first, and cloning the real wallet just re-saves what is already on screen. The margin area always draws both its summary and its debt row. Transfers between spot and futures pass lowercase names that are probably not the wallet names used elsewhere. The wallet history rules should also behave the same as on the other wallet screen.

Right now `canBorrowAction` and `repay` both end in `onWarning(wallet_margin_not_offered)`. The loading branch only looks at `tradingMode`, so a demo user still gets the real exchange balances. The virtual-wallet options act on the presenter's `balances` list. `addCoin` takes the first coin and its full balance, or falls back to USDT 1000. Cloning and resetting profits both call `saveVirtualBalances(balances)`, so "clone" only snapshots what is already on screen and never fetches the stored key's real spot wallet. When margin data loads, the presenter calls both `onMarginNavUpdated` and `onMarginRowChanged` every time, whatever the debt state or the `splitWallets` setting. The transfer passes "spot"/"futures" as from and to, which probably don't match the mode names ("EXCHANGE", "FUTURES") used everywhere else in the presenter.

For borrowing and repaying I'll go through `MarginLoanRepository`, running on io and observing on the main thread, with the subscription held in a `CompositeSubscription` that `onPresenterDestroy` clears alongside the other managers. The choice of coin is deliberately simple. Borrow picks the first coin with something available and borrows that same available amount. Repay picks the first coin with a non-zero `getBorrowed()` and repays all of it. If nothing qualifies, the user gets a warning: `wallet_transfer_nothing` for borrow, and a new `wallet_repay_nothing` string for repay. On success I show a status through `onStatusChanged` using new done strings. I expect the reload to happen when that status is acknowledged, as the other actions do, though I should confirm `onStatusAcknowledged` really reloads. An error message falls back to `wallet_error` when it has no text.

The margin display follows the debt state. While any balance has `getBorrowed() > 0`, the debt row takes over. Otherwise `splitWallets` chooses between the summary and the nav view. Transfer from/to become mode names: out of "EXCHANGE" the move goes to "FUTURES", and out of anything else it goes from the current mode back to "EXCHANGE".

The history logic and the virtual wallet are duplicated in `WalletRDPresenter`, with the same `history` list and the same `balanceManager` calls. Instead of fixing both copies, I'll move them into two shared helpers. `WalletHistoryTracker` takes a wallet-type supplier (`this::historyType`) because the type can change during the presenter's life, so it has to be read at each call rather than captured once. It keeps the loaded items, so the can* rules behave as before: show needs more than one item, and reset needs at least one. `VirtualWalletActions` loads the virtual balances and converts them to the default currency, clones the real wallet asynchronously, and adds a fixed USDT amount whose constants the presenter uses in its status text. That means `cloneRealWallet` now needs a loading indicator and error handling in the presenter. `WalletRDPresenter` needs the matching demo branch and loan subscriptions.

Some edge cases need care. In demo mode the presenter shows the range and margin controls and feeds the virtual result into `onGenericLoaded`, so a failed virtual fetch has to arrive there as a non-null error. The helper substitutes a `GenericError` when the response is null. A loan still in flight when the screen is destroyed should be dropped, not delivered to a dead view. Restoring falls back to `pendingBackup` when no backup is passed, just as it does now.

Tests should cover several points:
- Borrow picks the first coin with something available and borrows exactly that amount.
- Repay picks the first indebted coin and repays its whole debt.
- With nothing to act on, each case shows its own warning.
- Margin display chooses the debt row whenever anything is borrowed, and otherwise follows `splitWallets`.
- Demo mode never reaches the real exchange receivers.
- `addCoin` always reports 1000 USDT.
- Transfer from/to come out as the expected mode names in both directions.
- The history can* answers match the old rules for the current wallet type.